The API service names no longer say what the methods do. Tests call unlikeUser to follow someone and isBlocked to ask whether a user has already been greeted today. They also call getFollowers to get the people the current user follows, and replyMessage to fetch a conversation thread. Anyone reading the tests or the calling code is misled, and a mix-up here could easily assert the wrong thing. I want the ApiService methods and the AppApi implementation named after what they actually do, and the tests updated to match, with no change in behaviour.

In AppApi, unlikeUser posts the uid to /api/followers, so it is really a follow. favoriteUser sends a DELETE to /api/followers/{uid}, which makes it an unfollow. likeUser goes to /api/blacks, so it is a block. isBlocked checks greetedUids, and its doc comment says it reports whether this user has been greeted. isNetworkReady compares getLastUploadAvatarTime with today. deleteAlbumPhotos posts to /api/messages/batch_ring, which is a batch greeting. The problem is that the names and the bodies have drifted apart, and the interface comments have drifted along with them.

I want to fix this by renaming rather than by adding new, correctly named methods and leaving the old ones as aliases. Aliases would keep the misleading names in the interface, and a later reader could call the wrong one. The targets are followUser, unfollowUser, blockUser, isGreetedToday, isAvatarUploadAskedToday and batchGreet. In ApiService, getUsers2 becomes getPkUsers and getRecommendUsers becomes getShakeUsers. The pair getFollowing/getFollowers is a swap: the method the tests use for "people I follow" becomes getFollowing, and the other becomes getFollowers ("关注我的"). That order is risky, because a careless rename leaves both names pointing at the same endpoint. I need to check which URL each AppApi body hits before I move the names. The same goes for replyMessage, which is used to read a thread and becomes getMessages.

Because names swap places, the compiler will not catch every caller. A call to getFollowers still compiles after the swap but now means the other list. So I have to go through every call site in the activities, adapters and fragments by hand and not trust a clean build. The same applies wherever a new name used to belong to some other method, such as blockUser and unfollowUser.

In the tests, DiscoveryTest's follow helper should call followUser. The greet checks should wait on isGreetedToday. The followed-users assertions should query getFollowing and expect the followed uid to be in the list. MessagingTest needs the same changes, plus getMessages for reading threads, and the deletion case should wait until getFollowing is empty. These tests matter because they show that each renamed call they make still reaches the same endpoint. For example, after a follow the uid appears in getFollowing, and after a greet isGreetedToday returns true.